Our composable UI code, starting with the chip rendering in ChipStyles.Chip, takes the Composer it is handed and casts it down to the runtime's concrete implementation class. It then reads that class's internal state directly to get the compound key hash and the inserting flag. This ties our code to a runtime implementation detail rather than the public Composer contract. It fails if a different Composer is passed in, and it breaks whenever the runtime changes its internals. The composables should work against the public Composer API alone, with rendering behaviour unchanged.

Right now Chip casts its composer parameter to ComposerImpl and keeps it in a local called composerImpl. It uses that local for startRestartGroup, the changed/changedInstance calls that build the change mask, the row and column layout setup, and node creation. Almost all of those calls are already part of the Composer interface. The only things that really need the concrete type are two field reads: compoundKeyHash, which is passed to Long.hashCode, and inserting, which decides between createNode and useNode.

That is why the code depends on ComposerImpl at all. A Composer that is not that class fails the cast with a ClassCastException. Reading the fields directly also couples us to how the runtime lays out its internals. The Composer interface exposes the same two values through getCompoundKeyHash() and getInserting(). So the cleanest fix is to declare the local as Composer and switch those two reads to the getters. I'll keep the local name composerImpl so the rest of the method stays the same. It's now slightly misleading, but renaming it would touch every line in the body for no behavioural gain. The remaining cast to Composer is redundant but harmless. Once nothing refers to ComposerImpl, its import goes away.

An alternative would be to keep the cast and only guard it, but that still leaves us on the internal type. Changing the parameter type isn't needed either, since it is already Composer. The values should be the same either way: for the real implementation the getters presumably return the same state the fields held, so the key hash passed to Long.hashCode and the create-versus-reuse branch should not change. I still need to confirm the other calls on this local, such as currentLocalMap, resolve on Composer. If any of them is only on the implementation class, it needs its public equivalent too.

The same pattern runs through other composables: ImageContent.render, PurposeTagItem.drawPurposeTag, and Widgets.Dialog and ContentPanel. Each has the same cast, the same field reads at every layout node, and the same import, so they need the identical treatment. A search for remaining ComposerImpl references should confirm nothing is left. A test should compose Chip once, covering the first composition and node creation, then recompose it with changed and unchanged state. It should check the layout nodes are reused rather than recreated, and that the output matches what it was before.